On the main category screen, each list row shows its icon, but the category name does not appear in the row's text view. Each row should display its category label next to the icon, so users can tell the entries apart without relying on the icons alone.

In MainCategory's custom adapter, getView inflates rowView and sets the image on iv_list_ic, falling back to the blank drawable when no icon matches. It never writes anything into the row's android.R.id.text1 view. So the label is probably empty, even though values[position] holds the name for that position. The fix belongs in the same getView: look up text1 on rowView and set values[position] on it, just before returning the row. That keeps the icon and the label filled in one place, rather than moving to a stock ArrayAdapter binding that would lose the icon logic.

In DatabaseTest, the loop already builds each row to check its icon. I'll keep the view from getView in a variable so I can read both the icon and text1 from the same inflated row. Then I'll assert that the text equals the adapter's getItem(i), for every index the loop checks. That pins down that each row's label matches its adapter item.